The taxi-tracking presenter no longer builds against the current data layer. Request results from the order repository have to be matched and read differently, the address-list update wants another list type, the payment-label lookup now needs a real Context, and city contacts take the phone or order id under a renamed parameter. Sibling presenters such as the chat, offer-list, detail-order and tracking presenters are being brought in line the same way. I want this presenter to compile again and behave exactly as before. That covers sending chat messages, saving address updates, payment labels and the list of call options.

Today `sendMessage` matches `RequestResult.Success` and `RequestResult.Warning` without type arguments and reads `result.data.result?.isSent` directly. `updateOrder` passes `order.addresses` straight into `updateAddressList`. `getPaymentLabel` accepts a nullable `Context`. The call list builds its `CityContact` entries with `customPhone = orderId` for the ATS entry and `customPhone = driverPhone` for the driver. Each of these has drifted from the API it calls. `RequestResult` is probably generic now, so the branches need star projections, and `data` comes back untyped. `updateAddressList` probably wants a `MutableList<Address?>`. The payment use case probably no longer takes a null context. The contact constructor's phone argument is now `value`.

For the chat send, I match `RequestResult.Success<*>` and cast `result.data` to `SendOrderChatMessageResponse`. That mirrors what the other presenters do: the detail presenter casts to `OrderInfoResponse` and the chat presenter casts to the same chat response type. A safe `as?` cast would silently drop a mistyped response. I prefer one consistent convention, and a hard cast surfaces a repository wiring mistake immediately. The edge case to keep in mind is that any other payload type now throws a `ClassCastException` inside the coroutine instead of failing at compile time. The `isSent == true` check and the switch to the UI dispatcher stay as they are. The Warning branch keeps logging `info` to Crashlytics, and the Error branch still prints and records the throwable.

For addresses, I pass `order.addresses.toMutableList<Address?>()`. That hands the repository a fresh copy, so anything it does to the list cannot reach the order's own collection. The repository still receives the presenter's `id`, not the order's. Tightening `getPaymentLabel` to a non-null `Context` means I also need to check its callers: any caller holding a nullable context, such as a fragment's `context`, has to supply a non-null one. The `paymentType!!` precondition is unchanged. In the contacts builder, only the named argument changes, to `value`, and I update the comment that says the ATS entry carries `orderId` in that field. The order of entries stays the same: ATS call, then driver call, then the tenant contacts.

A test should pin down several things. A successful send with `isSent` true updates the view, while false or null leaves the view alone. A Warning result is logged and does not throw. `updateOrder` forwards all addresses under the presenter id. With ATS enabled and an eligible status, the first contact is "CALL_DRIVER_BY_ATS" holding the order id in `value`, followed by "CALL_DRIVER" holding the driver phone when one exists.